The set data source no longer builds against the current model classes. The article details, article list item, set title and set header models declare their constructor parameters under names other than the ones this code passes: for example, the header takes a key and a text rather than an id and a name. Set screens and article screens therefore cannot be built. The data source should construct each model with the parameter names the models actually declare. Every value, localization and fallback it produces today must stay exactly as it is.

Right now SetDataSource fills its models with named arguments. ArticleDetailsModel gets details, sourceName and sourceDescription. SetHeaderModel gets id and name, in two places: the header list attached to the set title, and the header rows inside the recipe list. SetRecipeListItemModel.SetTitle gets titleCount and headers. ArticleListItemModel gets isDark. The models now declare other names. SetHeaderModel, for instance, is a plain class with key and text. Because the arguments are named, every one of these calls fails to compile.

I could rename the model parameters back to what this file expects. I won't, because the models probably have other callers, likely the UI, that already use the new names. The new names also follow the storage fields more closely: text, sourceTitle and sourceSubtitle come straight from article.text, article.sourceTitle and article.sourceSubtitle. So I only change the argument names here and leave every expression as it is. The local titleCount and headers variables keep their names and are passed as recipesCount and tags.

Some behaviour has to stay exactly the same. sourceImage is still null when the trimmed image name is empty and otherwise gets ".jpg" appended. sourceUrl is still trimmed. The subtitle still goes through getCleanString. The flag that becomes whiteTitle is still true only when lightFont equals "1", so the meaning of that flag must not be inverted along the way.

Other callers of these models elsewhere in the project probably need the same renaming, and I still need to check them. A test should build the set list for a set containing a header and check three things: the title carries the right count and header list, each header row has the header's key and localized title, and an article with lightFont "1" gives whiteTitle true while any other value gives false.